The test classes each carry their own private helper for getting from the menu into a level. ChallengeTest has openLevel and playLevel, BonusTest has playExtreme, and PlayRulesTest has play. The copies differ a little and drift apart over time. Some game behaviour also has no test: restarting a level from the pause dialog, a shot bouncing off the side walls, and the Retry button on the win screen taking the player back into the level just won.

I want one shared way to enter a level in Classic or Extreme mode, optionally with an emptied field, so every test gets in the same way. I also want these missing behaviours covered.

ChallengeTest has its own private openLevel, which waits 20 frames, taps 160,225, then taps the level row. Its playLevel sets App.loseStreak to 0, opens the level, taps 160,205 for Classic and waits two frames. BonusTest repeats the same taps but with 285 for Extreme, and then empties StagePlay.mat. PlayRulesTest repeats them with 205 and empties the field the same way. The tap coordinates therefore live in three places. If the menu layout moves, each copy has to be fixed by hand.

I'll move openLevel and playLevel into the GameTest base as protected methods. playLevel gets an extreme flag that picks between the 285 and 205 taps. I'll also add a helper that starts the app, plays level 0 and clears every bubble. It does this by setting enabled to false and c to -1, exactly as both private copies did.

An alternative is a separate utility class, or keeping Classic and Extreme as two methods. The boolean on the base class is smaller, and every test class already extends GameTest. Every current ChallengeTest call becomes playLevel(row, false), so its behaviour does not change. BonusTest loses its assertTrue(StagePlay.isExtreme) check. That is acceptable only if the 285 tap still lands on Extreme, which the bonus tests exercise indirectly.

The openLevel row arithmetic depends on App.maxLevel, because the list scrolls so that maxLevel minus 1 is at the top. That offset stays in the shared helper and behaves as before for row 0 with the default maxLevel.

With the shared helpers in place I'll extend coverage.

- **Pause and restart (backPausesThePlay):** after resuming, the test fires a shot and checks that the score is above zero. It then pauses and taps the middle dialog button at 160,470−195. It asserts that the score resets to 0, play is not paused, and mat[3][0] is filled again, which shows the field is rebuilt.
- **Win screen retry:** the stats test becomes one that first sets stage 3 after saving a win at pack 1, level 3. It taps 160,315 and expects a StagePlay with pack 1 and level 3. It then returns to stage 3 and checks stats as before.
- **Wall bounce (PlayRulesTest):** the new test uses the emptied Classic field and aims at 20,300, sharply left. After 30 frames only mat[2][0] should be occupied, with the shot's colour. This pins down where the bounce lands across all MAXX columns.

MenuTest's about check also moves to the string resource and the market URLs instead of a hard-coded link, but that is independent of the helpers.